The long-division adapter still refers to its helpers through short, unclear names: a two-value holder d_2 with fields a and b_4, a binding helper f_2.a, and a JSON helper e_2().r. Nobody can tell what these are without digging, and they do not match the library classes the rest of the app is moving to. The sibling question adapter and the detail activities are being moved to the standard androidx and Gson APIs. This adapter should do the same, so that it builds against the project's real dependencies and its cursor logic reads clearly. The division behaviour must stay exactly as it is.

Today the adapter keeps a HashMap from row index to a d_2<Integer, Integer>. Row 0 is the dividend, row 1 the divisor, and later rows hold remainders. The class comment says field a is the highlight start and b_4 the exclusive end. advanceSolve, isComplete, onBindViewHolder, the setup that seeds rows 0 to 3, and the quotient step all read b_4 or build new d_2 instances. The view holder gets its binding through f_2.a(itemView). onBindViewHolder logs the question list through new e_2().r(questions). None of these names says what it is, and they do not line up with the androidx and Gson APIs that the activities and QuestionAdapter2 are switching to.

The usage fits androidx.core.util.Pair exactly. Every cursor is an immutable pair built fresh with two ints and then put into the map. Nothing changes one in place. Reads go through a start field and an end field, so a becomes first and b_4 becomes second. The binding call becomes DataBindingUtil.bind(itemView), the same as in QuestionAdapter2, so both holders get their binding the same way. The JSON log becomes new Gson().toJson(questions). I could write a small cursor class with named start and end fields, and it would read a little better. But that adds a type for no gain, and the class comment already says which member is the start and which is the exclusive end. I'll update that comment so it says first and second.

Behaviour should not move. second is an Integer that gets unboxed into curPos and cursor just as b_4 was. The comparison in isComplete still compares the end with the dividend length, and the highlightDigits call still gets start and end in the same order. The IndexOutOfBoundsException fallback to plain text in onBindViewHolder stays as it is. Some edge cases are not mine to fix here. isComplete checks cursors.size() > 0 but not that key 0 exists. advanceSolve calls cursors.get(0) inside its try, and I still need to check that its catch covers a missing entry. Both keep working the way they do now.

The recursive case in advanceSolve matters most. When curPos equals depth, the cursor widens to (curPos, depth + 1) and the method calls itself. Otherwise it becomes (curPos, depth), and a new remainder row is filled and highlighted in full while spare rows remain. If no spare row is left, the last filled row is cleared to (0, 0). Only the type name and member names change in those branches. The arithmetic and the order of map writes stay the same.

Other places need attention too. Every d_2 in the file has to go, including the local tableCursorSet variables and the seeding block, or the file won't compile once the old imports are dropped. The imports have to be swapped for the androidx Pair, the DataBindingUtil class and Gson. I should also check that no other class reads this adapter's cursors map and expects the old field names. The public field type changes, so any such caller would probably need the same rename.

A test should lock in the cursor sequence. For 845 ÷ 4, after setup the dividend cursor should have first 0 and second equal to the initial depth. One advance should give (1, 2), covering the 4, as the existing comment describes. isComplete should be false when the map is empty and true once second equals the dividend length. Remainder rows should receive the latest remainder text, with the previous remainder row cleared to (0, 0). A simple holder test should confirm that binding an inflated question layout returns a non-null QuestionBaseBinding.